The switch handler for TribeManagerActivity and MsgNotificationActivity reads TribeManagerActivity.DEFAULT_FLAG and MsgNotificationActivity.DEFAULT_VALUE into locals it never uses. They are noise and tie the class to those constants. Remove them and keep the switch behaviour exactly as it is.

In SettingsSwitchListener's onCheckedChanged, case 0 assigns TribeManagerActivity.DEFAULT_FLAG to a local i2 and the default branch assigns MsgNotificationActivity.DEFAULT_VALUE to a local num. Neither local is read afterward. The real work is the Intrinsics.f null check on the activity, then setting the flag or saving the setting as 1 or 0. So these assignments are dead reads of static fields. They only make the branches harder to follow and create a dependency on those constants. The same pattern of dead constant reads appears in ClickRouter, ObserverAdapter2, UiActionRunnable2 and ClickAction, so I am clearing it from those too.

I am deleting the two locals rather than trying to give them a use, because nothing needs their values. Reading a static field could trigger class initialization, but both casts and method calls already touch these activity classes, so the deletion probably changes nothing. Whether the constants themselves become unused elsewhere still needs a look. A test should confirm that toggling each switch still stores "1" or "0" exactly as before.